The empty-state recommendation grid in the evaluate fragments (AllFragment, CutFragment) is driven by RecommendTask. It needs to be fed by the Changgou comment task instead, so the grid under an empty review list shows the right content. Both fragments should behave the same way.

Right now AllFragment's task-result callback checks `task instanceof RecommendTask` and, on success, stores the data. showEmptyView reads that data only when it builds the recommendation grid, so a result that arrives after the footer is already shown does not update it. The branch order stays the same: the ReviewCountTask branch before it still sets totalCount, which paging depends on and which stays 0 on failure. I'm replacing RecommendTask with ChanggouCommentTask as the source, so the import and the instanceof check both switch to it. That way the dispatch matches whatever task the fragment now starts. CutFragment has the identical branch and changes the same way.

Some other places probably still need a look: wherever the fragment constructs and executes the task, since it must now create a ChanggouCommentTask, and whether the result's data type still suits RecommendGridAdapter. If the fragment started one task type but dispatched on the other, the callback would never match and the grid would silently stay empty. A test should pin down that a successful ChanggouCommentTask result fills the grid when showEmptyView runs, that a failed one leaves it empty, and that ReviewCountTask handling is unaffected.